The popup action handler for a single file keeps a flag called "multiSelection", but that is not what the flag means. It decides whether the file's own folder may be written to. For example, when it is set, a generated file list is saved next to the file. When it is not set, the list goes to the global output directory, and the action fails if that directory is unset. The misleading name makes this handler hard to read and easy to misuse. Rename the flag so it says that the file can be modified, with no change in behaviour.

FileActionCallback takes a boolean in its constructor and stores it as multiSelection. Nothing in the class uses it for selection counts. It is passed on to SplitRunnable and SplitTempRunnable. In the list-generation branch it picks the output location. When it is true, the "LIST_" plus epoch-millis ".txt" file goes into file.getParent(). When it is false, AppSettings.outputDirectory is used, and the action stops with an error if that is null. So the flag really answers one question: can we write beside this file? The class Javadoc even calls it "selection state", which adds to the confusion.

The fix is a pure rename to canModify. It covers the field, the constructor parameter, the two places it is forwarded, the condition in the list branch, and the comment above it. I am renaming instead of flipping the meaning or splitting the flag into two. The name should describe how the value is already used, and every existing true or false must keep its effect. Inverting it to something like "readOnly" would mean flipping every call site, and a mistake there would quietly send output to the wrong place. The constructor is called with positional arguments, so renaming the parameter does not touch any caller, and the argument order stays the same. I also update the class Javadoc to say the flag tells whether the file can be modified.

The parameters of SplitRunnable and SplitTempRunnable may still use the old name. That needs a look. If they do, they are the next candidates for the same rename, but that is not required for this handler to read correctly. I also want to check whether any comments further down the class still say "multi selection". I only change wording in the branches I touch, and I leave the error path for a missing output directory exactly as it is.

Since behaviour must not change, a test should pin down the list action in both cases. With the flag true, the list file lands in the file's parent directory. With the flag false and an output directory set, it lands in that directory. With the flag false and no output directory, the action reports the error and writes nothing. The split actions should also still get the same boolean value they received before.